The live-class navigation in Navigator has to keep working now that LiveClassData follows Kotlin conventions. Navigation must still refuse entry and show the reload toast when the schedule detail isn't cached. It must still fall back to the regular route when the cached value has the wrong type.

Navigator reaches the cache through LiveClassData.getInstance(), once for the isNullValue("CourseScheduleDetailEntity") guard and once for the untyped get. LiveClassData now probably exposes its singleton as a Kotlin property with a generic get, like the Java-style getters elsewhere that become properties (course_schedule_id, bystander, LoginManager.uid, errorMsg). If so, both call sites stop compiling, and the generic get can't infer its type argument here. I'll switch both calls to the property.

For the read, I'll ask for Any instead of CourseScheduleDetailEntity. A typed get would probably cast inside the getter. That could throw on a mismatched entry instead of failing the later `is` check quietly and keeping the regular route. With Any, the smart cast behaves as before.

The null guard stays first, so the toast still fires when the entry is missing. Other getInstance() callers across the project still need a look. A test should cover three cases: a missing entry shows the toast, a cached entity takes the entity branch, and a non-entity value keeps the regular route without crashing.